Wherever `ClipDocument` gives a new track or group main track a default device chain, the result of `ChainFactory.createDefault()` has to be cast to `DeviceChain` by hand. That is noisy and error-prone. Callers should get a correctly typed chain directly, with no cast.

In `ClipDocument`, two places create a fresh default chain when the source already has one. One is when building `newTrack` from an owner whose `getDeviceChain()` is non-null. The other is when the parent main track of `groups` has a chain. Both call `ChainFactory.createDefault()` and cast the result to `DeviceChain`, so the factory probably declares a wider return type than callers need. I want the factory itself to promise a `DeviceChain`, which lets these call sites drop the cast. Keeping the cast and only tidying the callers would leave the weak type in place for every other user.

Narrowing that return type happens outside this file and is assumed here. Other callers of `createDefault()` elsewhere in the project still need a check, since some may rely on the wider type or have redundant casts of their own. Behaviour should not change: the null checks and the setters `setChain` and `setDeviceChain` stay as they are. A test should confirm that duplicating a clip whose owner track has a chain still gives the new track a default chain, and that an owner with no chain leaves the new track without one.